The circle-photo camera test assumes the camera's output target is a plain file path and writes the fake photo to it directly. It should instead deliver the picture to whatever output uri the app gives the camera, so the test still works if that uri changes form.

Right now the test pulls the `MediaStore.EXTRA_OUTPUT` uri from the camera intent and calls `PhoneGallery.write(new File(shot.getPath()), 800, 600, 0x00ff00)`. That only works while the uri is a `file://` pointing into the app's storage. If the app probably starts handing out a provider-backed content uri, `getPath()` no longer names a real file. The picture would then land somewhere the app never reads, and the save screen would have nothing to save.

Other camera tests (the chat and recipes flows and the avatar flow) do the same thing, each in its own way. So I'd rather have one helper, `PhoneGallery.shoot`, that takes the uri straight from the intent and writes through it, than fix each `new File(...)` separately. In this test it takes the same size and colour as before, so the saved photo and any later checks stay the same. The local `Uri` variable goes away, and `Uri` and `File` imports may then be unused here and need a look. The test should still show that, after `RESULT_OK`, the save screen opens and saving succeeds with the shot photo.